Following a store from the business center doesn't work against the current backend. The follow request still sends the old store id and a type field, but the endpoint now expects a shop id and a warehouse id. The follow action should send what the backend expects, so that following a store succeeds again.

Right now setAttentionStore takes ru_id, rd3_key and rd3_type and passes them straight to HttpUtils.requestHomeBusinessAttentionStoreByPost. The business center listing presenter is moving to the new parameter set (seg_id, keywords, order, province_id, city_id, lat/lng and so on), so the follow call has to match the same API. That means identifying the store by shop_id plus warehouse_id and dropping rd3_type. I'm keeping rd3_key as a parameter in the last string position rather than reading GlobalConstantUrl.rd3_key internally the way the listing presenter does. That keeps the change small, but rd3_key moves from second to third place.

All the parameters are Strings, so existing callers that pass (ru_id, rd3_key, rd3_type) will still compile while silently sending the wrong values. I need to check every caller of setAttentionStore and update it to pass shop_id, warehouse_id, then rd3_key. The HttpUtils method signature and its form field names also need to change to match. The existing handling stays the same: a null model drops the response, and errors still go to BaseSubscriber's onError. A test should confirm the posted fields are shop_id and warehouse_id, in that order, alongside the key.